Uploading a chat image has two problems. First, the cached copy of the picture is only removed when the upload call returns normally. If copying the content fails or the network request throws, the temp file stays in the app's cache directory, and these files pile up over time. Second, when the calling coroutine is cancelled, for example because the user leaves the chat mid-upload, the cancellation is caught and turned into an ordinary failure Result. It should propagate as a cancellation instead. Every other outcome should still come back as a Result with a user-facing message.

Right now `invoke` wraps everything in one try/catch that converts any `Exception` into `Result.failure` with a user-facing message. Inside it, a temp file is created in `impl.context.cacheDir` and filled from the input stream. Then the multipart body is built, `impl.chatApiService.uploadImage` is called, and only after that is `tempFile.delete()` run. Any throw between creating the file and deleting it skips the delete. That covers a failed copy, a failed body build, a network error, and a timeout, so the file is leaked in the cache.

The fix for the leak is to move the copy, the body construction and the API call into an inner try whose finally deletes the file. The response is the value of that try expression, so the later `response.isSuccessful` handling stays where it is. The outer catch still turns real errors into failures. I prefer a finally over adding a delete inside the outer catch, because that would need the file reference hoisted out and would still miss the cancellation path. `use` already closes both streams, so only the file needs explicit cleanup. `createTempFile` itself can still throw before there is anything to delete, and that case falls through to the outer catch as it does now.

For cancellation, `CancellationException` is a subclass of `Exception`, so the broad catch swallows it today. When the job is cancelled during the suspending upload call, the caller then sees a failure Result instead of cooperative cancellation. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows. With the finally in place, the temp file is still deleted on that path. The KDoc needs updating, since it currently promises that no exception escapes the catch.

Tests should check three things. The temp file is gone after a successful upload, after an HTTP error response, and after `uploadImage` throws. A thrown `CancellationException` propagates out of `invoke` rather than coming back as `Result.failure`. An ordinary IOException still produces a failure Result.